Opening an attached file from the warrant progress screen crashes the app when no installed app handles that file type. The same crash happens on the business detail and share-warrant detail screens. Tapping such a file should do nothing rather than crash. Separately, the view3 element in each warrant progress row should always be visible.

The file-opening helper in WarrantProssActivity builds an intent from the file's Uri and MIME type and calls context.startActivity directly. The comment above it already says this throws ActivityNotFoundException when nothing installed handles the data and type. That exception goes uncaught and takes down the activity. I wrap the call in a try/catch for that exception and leave the catch empty, so the tap simply does nothing. A toast would be friendlier, but I keep it minimal and consistent. The same helper pattern exists in BusinessDetialActivity and ShareWarrantDetailsActivity, so they get the identical guard and import.

In the adapter's convert, I also set view3 to View.VISIBLE for every row. I put it before the position-0 branch, so any later setting inside the branches would still override it. A test should open a file with an unhandled MIME type and confirm there is no crash.